Many screens still cast the result of findViewById to the widget type they expect, for example (TextView) or (LinearLayout). That includes the cancel-reason screen, the contacts invite dialog, the completed-order screen and the main activity. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. We want them cleaned up across the app, with no change in behaviour.

In the cancel-reason fragment, the reasons list container, each row's text view and the custom-input dialog's reason field are all fetched with findViewById. Each result is then explicitly cast to LinearLayout or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the contacts invite, completed-order and main activity screens. The need is consistency and less lint noise. I will drop the cast wherever the result is assigned straight to a typed variable or field.

I am leaving casts in place where the result is used inline, as in ((TextView) findViewById(...)).setText(...). There the compiler has no target type to infer from, so the cast is still needed. Removing it would require introducing locals, which is a bigger change than this cleanup warrants. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and null results pass through unchanged. No new test is needed beyond the build compiling and the existing screens inflating and binding as before. The cancel-reason list in particular should still render every entry and handle taps through the shared listener.